The service, the scan callback and the scan screen each need the same small Bluetooth facts: whether a characteristic has a given property bit, a scan result's manufacturer id, a MAC address masked for the log when log censoring is on, and a GATT status in readable hex. Each caller should get these the same way, not through its own ad hoc version.

The util file already holds Bluetooth helpers such as shortUuid on BluetoothGattCharacteristic and ByteArray.startsWith. The GATT service base now manages connection, an operation queue and a log with a censor preference. The scan callback and the scan screen both read a manufacturer from a ScanResult. That makes these extensions the natural shared home, and I would rather have them here than keep separate copies in each class. I'll add containsProperty as a bitwise AND against properties, and manufacturerId as the key of the first entry in the manufacturer-specific SparseArray. It returns null when there is no scan record or the array is empty, so unbranded devices don't throw. I'll add censor, which masks every hex digit, and toShortHex, which formats with "0x%02X".

There are edge cases. Censor also replaces hex letters in any non-MAC text, so callers should pass only addresses. A status above 0xFF gives more than two digits, which is fine. Tests should pin 133 to "0x85", an empty or null record to a null id, and both censor branches.